The chart layout in this class and its neighbours is inconsistent and does not build. Legend options reach the layout routines under several different types, and the legend is laid out through a class that is being folded away. Series of type 2 and types 21/24 go to each other's layout routines. The chart's series collection is held under the wrong type. Axis ticks are written into a separate Integer list instead of the axis' own values list that other callers use. I want legend, series and tick layout to agree on one legend-format type and one tick list, so charts lay out correctly again.

Today this class mixes types for the same object. `layoutLabels` and `layoutCategoryAxis` on `ChartLayout4` get the chart options cast to `ChartOptions`. `SeriesLayout` reads the same options as `ChartOptions` in one place and `LegendOptions` in another. Inside `ChartLayout4`, though, the legend format is already fetched as a `LegendFormat` and then cast down to `ChartOptions`. The X, Y, width and height the routines read are legend layout values, so I make `LegendFormat` the single type. `layoutLabels` and `calculateLabelGrid` take it, and the callers here cast to it. I still need to confirm that `getChartOptions()` really returns a `LegendFormat` at run time. If it does not, the new casts would throw where the old ones did not.

The legend call near the top goes to `LegendLayout.layoutLegend`. The legend work is moving into `ChartLayout4`, with its state held in a new per-legend context class holding the box, entries, font, text colour and orientation. So I call `ChartLayout4.layoutLegend` instead. It still takes `chartArea.copy()`, so the comment stays true: nothing the legend does can shrink `chartArea`. The `isLocationAutocalculated` branch after it is unchanged.

The series dispatch is wrong for two groups. Type 2 calls `layoutPercentColumns` with no label height, and types 21 and 24 call `layoutStackedLineMarkers` with `labelHeight`. The argument lists at each call site stay as they are, and only the method names trade places. That tells me the two routines on `ChartSeriesLayout2` carry each other's names. I am correcting them there and following at these call sites rather than changing the argument lists. The results still land in the same collections: `pointLayouts` for type 2 and `overlappedLayouts` for 21/24.

In the value-axis code, `value_axis.getChart().getSeriesCollection()` is held in a `ListCollection`. I declare it as `Chart` to match what that call actually yields in this model. I need to check that everything below that uses `charts` still compiles against the narrower type.

`buildAxisTicks` fills `chartAxis.axisTickLabels`, a `ResizableList<Integer>`. Other callers hand their ticks in through the axis' own values list, `chartAxis.pool`, which holds `Object`. I keep the existing signature as a thin entry point that passes `chartAxis.pool`. The body moves into an overload that takes the target list explicitly, so a caller can supply a different list. After this, the values are `Object` rather than `Integer`. Any code that reads the pool and expects integers needs a look. So does anything still reading `axisTickLabels`, because this path will no longer fill it. The old one-line doc comment stays above the new one, and I may merge the two.

For tests, I want a chart with a type 2 series and one with a type 21 or 24 series. Each should produce the point layouts it did before the routine names were confused, in the expected collection. A legend test should check that positions 1 and 2 lay the entries out in a column. It should also check that a manual X and Y on the legend format are applied and that `chartArea` is unchanged after the legend runs. An axis test should confirm that `buildAxisTicks` leaves its ticks in `pool` and that tick labels still draw from there.